The topic detail and topic list tests duplicate the same scaffolding. Each starts and shuts down its MockWebServer by hand in @Before/@After methods. Each also toggles the device's network by fetching ConnectivityManager, saving the active NetworkInfo, setting it to null and then restoring the saved value. This is noisy and easy to get wrong. Restoring also only works if there was an active network to begin with. The server lifecycle and an "offline / back online" switch should each be a one-liner that new tests, such as a user panel test, can reuse.

In TopicDetailTest the server is a private MockWebServer field. A @Before method calls server.start() and then Backend.use(server.url("/")), and an @After method calls server.shutdown(). Both methods declare IOException. The load-more-while-offline test reaches into RuntimeEnvironment's ConnectivityManager, stashes getActiveNetworkInfo(), nulls it through the Robolectric shadow, and later puts the stashed object back. TopicListTest repeats the same pattern almost word for word. If the default shadow has no active network, the "restore" quietly restores null and the test would keep running offline. Nothing in the test would say so.

MockWebServer from okhttp3's mockwebserver artifact can probably serve as a JUnit rule, since it is an ExternalResource. If so, annotating a public final field with @Rule handles start and shutdown. I think that is cleaner than keeping the @After, and it lets a test without a @Before, like the new UserPanelTest, just call server.url(). The @Before shrinks to useServer(), which only points Backend at the server. The rule is applied before @Before methods run, so server.url() is valid there. The IOException imports and declarations go away.

For the network, I add Backend.setNetworkAvailable(boolean) next to the existing ok() helper, because Backend is already the shared test utility. When the flag is false it sets the active network to null. When it is true it builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance instead of relying on a saved value. "Online" then means the same thing no matter what state the test started in. Both tests drop the Context, ConnectivityManager and NetworkInfo imports. The shadowOf static import stays in TopicDetailTest only if it is still used elsewhere in that file, which needs a check.

The tests should still pin down the same behaviour. While offline, loadMoreCommand shows the net_work_hint toast. In the detail test loginRequiredEvent does not fire. In the list test loading stays false and the server sees only one request. After going back online, a later load proceeds.